On the company benefits screen, the benefit chips are spaced differently from chips elsewhere in the app. They show extra gaps around and between them, and the rows look uneven and loose. The chips should use the same normal spacing as other chip groups so the section looks consistent.

Right now, when each benefit chip is built, it gets its own FlowLayout.LayoutParams. These are wrap content, with no left margin, marginTopBottom above and below, and marginLeftRight on the right. The comment says this is meant to space the chips like the cards. The FlowLayout probably already spaces its children, so these margins add to that spacing. The vertical gap gets bigger, and the one-sided horizontal margin leaves a trailing gap on each row. I could tune the margin values, but that would still make this screen a special case. Adding the chip with a plain addView lets the layout's default parameters and its own spacing decide, the same as for other chips.

I still need to check that FlowLayout's default layout params are wrap content, so chips don't stretch. I also need to check that marginTopBottom and marginLeftRight are still used by the cards, so they don't become unused. A test or screenshot check should confirm that chips wrap across rows with even spacing and no extra gap at the top or bottom.